Many screen tests repeat the same two idioms. To tap a list row they write a nested call: wait for a row's text, climb to its row, then click it. To read a submitted form they parse the request body by gluing it onto a dummy URL. The copies make the tests noisy and easy to get subtly wrong. I want each screen test to express "tap this row" and "read this request's form fields" in one step, so the tests read as user stories.

Right now the voice reminder test, like its siblings, selects the order and the team member with ScreenTestSupport.rowOf wrapped around ScreenTestSupport.waitForText, then calls performClick. To check the submitted notice, it builds HttpUrl.get("http://f/?" plus the RecordedRequest body read as UTF-8) and calls queryParameter on the result. The same shapes appear in the person-liable, training, bus reservation, marketing review, site management and order matching tests. Nothing is broken. Each copy just repeats a dummy host and a body-parsing trick that belongs in one place.

I'll add two helpers to ScreenTestSupport. tapRow takes the activity and the visible text, waits for it, and clicks the enclosing row. formFields takes a RecordedRequest and returns an HttpUrl, so the existing queryParameter assertions stay exactly as they are. Returning HttpUrl rather than a map keeps the change small and leaves the percent-decoding of Chinese values like 王芳 or 十五万 to HttpUrl, as today. tapRow has to keep the wait semantics, so rows that load asynchronously still resolve before the click.

The body can be read only once, so formFields should consume it once per request, as the old code did. Files that no longer use HttpUrl drop the import. This file keeps using the HttpUrl type for its form variable, so it probably keeps the import. The tests themselves are the check: the same event_id, to_user_uuid and chance_id values must still come through, and each tap must still show the chosen order and member on the reminder screen.